The four lanes that RuleDispatcher pulls off the front of the list are named s00, s01, s10 and s11. Those names look like grid coordinates, but they only mean list order. That makes the 1-0-0-1 / 2-1-1-2 pattern check hard to read, and it makes the paired/linked branch hard to review. PatternRuleA uses the same scheme and is being cleaned up at the same time. I want the two files to read alike, with names that state each lane's position in the list. Behaviour must not change.

Right now RuleDispatcher reads four lanes from the list in order and calls them s00, s01, s10 and s11. It checks that their types and kinds match the 1-0-0-1 / 2-1-1-2 pattern the comment names. If they match, it sends the list to ruleA when s00 is paired, or else to ruleB when s11 is linked. The names suggest a two-by-two layout that doesn't exist, so a reader has to map s10 to "the third lane" in their head before checking the conditions against the comment.

I'll rename the lanes to first, second, third and fourth, matching the order they are read from the list. Names based on role, such as head and tail, are tempting, but the dispatcher doesn't give the middle two lanes distinct roles, so ordinal names are the honest choice. PatternRuleA reads the same four lanes and gets the same renaming. Its s0c becomes merged, and ha1 and hb2 become fourthTail and firstHead. Its comments now mention s11 and s00 by name, so they have to be reworded. The dispatcher's comment about paired being tested first doesn't name any lanes and can stay as it is. PatternRuleB probably uses the same scheme as well and still needs a look.

This is purely a rename. The order of the conditions, the paired-before-linked priority, and the return paths all stay the same. Any existing tests for the dispatch should pass unchanged. A useful test would be a four-lane list that matches the pattern with the first lane paired and the fourth lane linked, and check that it still goes to ruleA, because that overlap is where a slip in the renaming would show up.